The struck-through original price on the class detail screen loses the paint's existing flags when the strike-through is applied, which can spoil its rendering (for example anti-aliasing). The strike-through should be added without disturbing the other text rendering settings the view already has.

Right now, when the detail screen binds its views, `originPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set on the TextView's paint with the strike-through bit alone. Any flags the TextView already set on its paint, probably including anti-aliasing and possibly others, are wiped out, so the original price can render jagged or otherwise differently from the rest of the text. The intent here is only to add a line through the text, not to reset the paint.

The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, leaving every other bit as it was. An alternative would be setting `setPaintFlags` on the TextView or listing the wanted flags explicitly, but hard-coding a flag set is fragile. OR-ing the flag is idempotent, so running this initialization more than once causes no trouble. A check should confirm the paint has the strike-through flag and still carries whatever flags it had before, such as anti-aliasing.